Many screens and adapters derive a faded theme colour from auth data with a factor such as 0.1f, and they do it through an unclearly named helper imported from the datastore protobuf package. That import path is fragile and the name says nothing about what it does. Callers should use a clearly named app-owned utility instead.

Right now NewMealRequestActivity computes its header's top gradient colour by calling M_2.b(authDataHandler, .10f). It then blends that into R.color.dark_turquoise through gradientTopBottom and sets the result as the header background. M_2 is imported from androidx.datastore.preferences.protobuf. I can't tell from the name what b does. It also has no business living in a datastore package, so any library update could break or move it. The same call shows up in the team dashboard, the calendar view, several adapters and other places. Fixing only one of them would leave the dependency in place.

I'll route every caller through app.util.colorWithAlpha(authDataHandler, factor) and keep each call site's factor exactly as it is: 0.1f in most places, 0.05f in CalendarView, 0.2f in TransactionFragment. This is a straight rename, so the arguments and the surrounding gradient code stay the same. I still need to check that colorWithAlpha produces the same ARGB values that M_2.b did. A small test should feed in a known auth colour and assert the output for factors like 0.05f, 0.1f and 0.2f.